The theme helper's lookups are named getDrawable2, getColor2 and getString2. These are the calls that fetch a themed drawable, color or string by resource name. Nothing explains the "2" suffix, and it makes readers hunt for a first version that does not matter to them. Anyone adding a themed view has to remember these odd names. I want the lookups called by plain names without the numeric suffix everywhere they are used: the call-log tabs, the tab click listeners, settings, contacts and the rest. Nothing on screen should change. The point is an API that reads naturally and that new code picks up without surprise.

Right now every themed view in CallTabsFragment is set up through the helper. The intro image, the divider, the all and missed buttons, the edit button text and color, the app background, and the bottom tab icons all go through themeHelper.getDrawable2, getColor2 or getString2. Each call takes a resource name string and the fragment's resources. The same pattern shows up in AllTabClickListener, SettingsFragment and ContactsMainFragment, where the field is called styleHelper. The suffix adds no information. The arguments are the same for all three kinds of lookup, so the "2" is just noise that each new caller has to copy.

I'm going to rename the three methods to plain getDrawable, getColor and getString and update every call site, rather than add new names that forward to the old ones. Forwarding wrappers would leave two spellings for the same lookup. Then half the code would drift to one and half to the other, which is the confusion I'm trying to remove. A straight rename keeps one name per operation. The compiler then finds every caller I missed, because any leftover reference to a suffixed name fails to build.

The renamed methods live in the helper class itself, and that needs a look before I start. If it already has methods called getDrawable, getColor or getString with a different signature, the new ones become overloads. I need to be sure that no call with a String and a Resources could quietly resolve to the wrong one. I also need to check whether styleHelper in ContactsMainFragment is the same helper type as themeHelper or a separate class with its own suffixed methods. If it is separate, it needs the same rename. Either way, the suffixed names shouldn't survive anywhere in the project.

The call sites carry some logic that must come through untouched. In CallTabsFragment the background branch still tests isBitmap for null before unboxing it. It still picks getDrawable for a bitmap background and getColor otherwise, and falls back to -999 and a null drawable when the flag is null. SettingsFragment has the same null check on hasDrawable. AllTabClickListener resets the all and missed buttons to the same keys that onCreateView uses, so the "all" tab looks selected again. Only the method names change in these places. The resource keys stay exactly as they are, including odd spellings like "ask_persmission" and "button_all_misscall_border". Fixing a key spelling would break the theme lookup.

Besides the files I'm editing directly, there are more callers across the app. The tab click listeners, settings, contacts and probably other fragments all need the same mechanical update. A project-wide search for the three suffixed names should come back empty when I'm done, and a clean build confirms it.

A test should fix the behaviour rather than the names. For a known theme, looking up "appbackground" as a drawable or color should return the same value as before. So should "all_color", "button_all" and "edit_text". Opening the call-log tabs should still show the recents tab as selected, with the "recentscallshover" icon on the recents button and the normal icons on the rest. Tapping the all tab should restore the same colors and backgrounds the view started with.